The users section cannot be used at the moment. The members list screen and the advanced search screen rely on a search filter view, and the list screens also rely on a navbar offset, but neither is declared or connected to the layout. The section should build and open: the members list should appear, and tapping a member should open their public profile.

The result fragments and the advanced search screen call into `mSearchFilter`, for example `initUI`, `setVisibility`, and probably `expandSearchFilter` too. Nothing declares that field or binds it to `R.id.search_filter`. The concrete list subclasses probably also read an under-navbar height that nobody sets. So the section fails, either at build time or with a null view once the filter is touched. I will declare `mSearchFilter` as protected on `UsersListBaseResultFragment` so that the classic and other result subclasses share it, and look it up right after `users_list_results_base_fragment` is inflated into the content view. The advanced search fragment keeps its own private field, bound from `mFragmentLayout` before `initUI` runs.

The navbar offset depends on each subclass's layout and navbar style. Rather than compute one value in the base class, I will add a protected `mUnderNavbarHeight` and a `computeUnderNavbarHeight()` hook that does nothing by default. The base class calls it once the views exist, and subclasses override it as needed. If a layout lacks `search_filter`, the lookup returns null, so the paths that use the filter still need a look. A Robolectric test should open the "members" section, wait until "Tom Reyes" and "Ines Marchand" are visible, and tap one of them. It should then assert that `ProfilPublicDetailActivity` starts and shows that member's profile text.